When two tabs in the other-transfers screen are picked quickly, one right after the other, the list can show the same move or copy task twice, and the tab counts come out too high. Each list should hold every task exactly once, however many fetches overlap. If a fetch fails, the last good lists and counts should stay on screen.

Right now getOtherTransList clears allList, failedList, completedList and processingList before it sends the request. updateList only appends, sorting by state: -1 goes to failed, 0 to 2 to processing, 3 and 4 to completed. Suppose a second fetch goes out before the first reply lands. Both clears run first, then both replies append, so every task lands in the lists twice. The comment also claims transList and the tab counts keep their last values when a call fails. That is wrong, because they were already emptied before the call went out.

I'll move the four clears to the top of updateList, so each reply replaces the lists instead of adding to them. The last reply to land wins, and a failed call or a nonzero code leaves the previous contents alone. Both doc comments need updating to match. A test should pick the completed tab and then the failed tab back to back, let both replies land, and check that the single failed move appears once and the failed count reads 1.